The monthly returns view's callbacks are misnamed. A successful "export now" reports through a callback called empty-state. Its failure goes through the month-load failure callback. A failed month load arrives as a generic failure. This makes the fragment's handlers hard to read and easy to wire wrongly. Each callback's name should say which operation it reports.

Today ShopReturnsPresenter sends a successful RespondExportNow to showEmpty, and the fragment treats that as "导出成功" and dismisses exportDialog. A failed export-now goes to showLoadMonthFailure, which only toasts the message. A failed month load goes to showFailure, which toasts and also handles the page bookkeeping when page > 1. The behaviour is right, but the names lie. The presenter even needs a comment to explain the mapping. I rename the callbacks instead of adding new ones beside the old. The interface then keeps one method per outcome: export-now success, export-now failure, and month-load failure. Callers can no longer confuse them.

Bodies stay as they are. Only the names move. Because showLoadMonthFailure is reused with a new meaning, every implementer of ShopReturnsMonthView needs a careful look. A leftover call would still compile but land on the wrong handler. I update the interface doc and the presenter together and drop the presenter's now-redundant comment. A test should check that a non-200 month response reaches the paging failure path. It should also check that export-now success dismisses the dialog, and that export-now failure only shows the toast.